The People tab's attendee filter has three problems. The first tap on the search icon often does nothing, so users have to tap a second time. In the filter, picking several interests keeps only the last one tapped. When a signed-in user's filter matches nobody, the empty list asks them to sign up instead of saying that no attendees match.

Wanted: one tap opens the filter, even before the filter options have loaded. All selected interests stay selected and apply together, and they are still checked when the filter is reopened. An empty result shows the "no attendees" message to a signed-in user and the sign-up prompt only to a signed-out one.

Today `onSearchClick` in the host fragment checks `availableFilters()` on the current attendees state. If the filters have not loaded yet, it calls `reloadAvailableFilters()` and returns, so the tap is swallowed. The existing test works around this by clicking search, idling, then clicking again. That is a symptom to remove, not behaviour to pin. I want the tap to state an intent that is fulfilled once the filters arrive. So I still trigger the reload when they are missing, and then subscribe to `attendeesProvider.updates()`. The subscription waits for the first state with non-null filters, moves to the main thread and opens the filter screen for result with that state's selection and filters. Tying it to `addOnPauseSubscription` means a tap followed by leaving the screen does not pop the filter later. Disabling the icon until the filters load would be the other obvious option, but it still looks like a dead button. If the filters are already loaded, I expect `updates()` to emit the current state right away so the screen opens at once. That depends on how the provider replays state, and I need to confirm it.

The chip bug sits in `AttendeeFilterFragment`. Each chip's click listener toggles itself and then derives the new filter from `filterData`, which the lambda captures when the bind runs. After tapping Android and then Cloud, the Cloud listener starts from the pre-Android filter and overwrites it. The comment there describes exactly this. Rebinding every chip after each change would also work, but it is heavier and churns views. Reading `mFilterData`, which I take to be the fragment's current filter updated through `filterChanged`, is the minimal fix, so the comment goes too. The chip's initial checked state still comes from the bound `filterData`, which is correct at bind time.

For the empty state, the presenter never tells the view whether the user is signed in. So probably the empty container always offers the sign-up prompt, even to someone who just filtered a list down to nothing. I'm adding `showSignUp(boolean signedOut)` to `AttendeesPresenter.View`. The presenter subscribes to `flowUtils.loginedState()` and calls `showSignUp(!signedIn)` through `withView`. In `AttendeeFragment` the method toggles `sign_up_container` and `empty_text` as a pair, so exactly one is visible. Putting the decision in the presenter keeps the fragment passive and makes it follow login changes without further wiring. Any other implementers of this view interface will need the method too, and I still have to check whether there are any.

One edge case is the order of events: the login state may arrive before or after the first render. Because the method only flips visibility inside the empty container, the order shouldn't matter. Whether the container itself shows is still decided by the existing rendering path.

The test needs to pin all of this down in one realistic flow. I'll pull out helpers: `openFilter` taps search once and expects the modal, `apply` clicks apply and feeds the result back, and `chip` finds a `CheckedTextView` by label in `interests_layout`. The test signs in as Anna and waits for the list. It checks that the Twitter checkbox is visible and the Chatter one is gone, taps Android and Cloud, applies, and expects the list to be exactly Anna Berg. This would fail if only the last chip were kept.

Then it reopens the filter and asserts both chips are still checked. It clears them, picks Design plus Facebook, applies, and waits for `empty_text` to show the `no_attendees` string with the sign-up button hidden. The signed-out test gains the opposite assertion, that `empty_text` is not shown next to the sign-up button. The old network-only test and its `ArrayList` import go away.